The homework editing screen (HouseEditActivity) still reads the session token through the old SharedPrefs helper and calls API methods by their old names: getHouseEditData, getVoiceUploadInfo and submitHouseEdit. The project is moving to a single user-preferences helper, and the API interface now uses names that match the backend endpoints. Other screens such as the homework comment, master-class student info and book vote screens are being moved the same way. This screen needs to follow so the app builds again. Loading, voice upload and homework submission should behave exactly as before.

Today this activity makes four token-authenticated requests. It loads the edit data for a vipId with getHouseEditData. It asks for upload info for a ".wav" voice file with getVoiceUploadInfo. It fetches homework data for a vipId and subject with getHomeworkData. It posts the serialized HouseEditSubmitData with submitHouseEdit. Each call passes SharedPrefs.getToken(), and the class imports SharedPrefs. The preferences helper and the API interface are being renamed across the project, so this file no longer lines up with either. I expect it fails to compile, since the other screens already call UserPrefs and the new API names.

Mapping the calls means looking at what each screen sends and to which endpoint. The voice upload call takes a fileExt body. The comment screen and the student info screen already use getOssfsTokenFileExt for that same kind of request, so it is the right name here too. Homework submission in the comment screen now goes through submitStudentHomework, which is what submitHouseEdit becomes. The initial load by vipId maps to getOrgHomeworkTask. getHomeworkData keeps its name, and only its token source changes. Behaviour should not change. Request bodies, the vipId, subject and fileExt keys, the scheduler transformers (applySchedulers and applyIoSchedulers) and the ResponseConsumer handling all stay as they are. Only the method names and the token accessor change.

I could add a SharedPrefs shim that delegates to UserPrefs, or keep alias methods on the API. I would rather not. The other files are migrating outright, and keeping two names for the same endpoint invites drift. I will swap the import to UserPrefs and update every call site in this file, so no reference to SharedPrefs is left. I still need to check that UserPrefs.getToken() returns the same stored value SharedPrefs did, or a logged-in user would suddenly send an empty token. I also need to confirm that getOrgHomeworkTask and submitStudentHomework accept the same body types and return the same ResponseResult.

A test should pin down four things, using a mocked API. Loading sends vipId to getOrgHomeworkTask with the user's token. The voice upload request carries fileExt ".wav". Fetching homework sends vipId and subject. Submitting posts the same JSON body through submitStudentHomework. A build check across the module would catch any leftover SharedPrefs references.